The compare screen's copy action does nothing useful: it builds the marked image and then drops it, so nothing reaches the clipboard. Copying should place the marked image on the clipboard in the image format the sheet hands over, the same way sharing does, so users can paste it elsewhere. The class comment should describe this behaviour.

For kind 15, the current code sets the view model's saving flag to true and calls createPixelByPixelTransformation. It ignores the returned bitmap and sets saving back to false. The value passed in, which is the format chosen on the sheet, is never used. The clipboard accepts a content Uri, not a bitmap. So I compress the marked bitmap with the view model's mediaUploader, using the ImageFormat in value and ImageQuality.Default. I then upload it under "image." plus that format's extension and hand the resulting string, parsed as a Uri, to the host's copyToClipboard. This appears to match how the share path caches its image, so both actions produce the same file. I keep the saving flag wrapped around the whole step.

If the transformation returns null, I skip the upload. If the upload returns null, I skip the copy. In both cases saving is still reset. A test in CompareToolScreenTest should pick a red and a blue image and wait for them to load. It then invokes the kind-15 handler with PNG, reads the clipboard's first item as a Uri and decodes it. Finally it checks that pixel (1, 1) matches the tool's marked image.